The shared static flag in BaseActivity that records whether a comment was just posted on the discussion detail screen is named `str`. The name hides what it means and reads like a string. It should get a name and a note that say what its values mean, so the back-navigation logic that depends on it is easy to follow.

Today BaseActivity declares a public static int `str` that starts at 1. DiscussDetail sets it to 0 when the comment response is "Success". It sets it back to 1 when the response is null or anything else. ZitianNewsActivity reads it when the current page is "disdetail". If it is 1, the activity finishes. Otherwise it resets it to 1 and jumps to a page based on `positions`. The flag means "a comment was just posted on the discussion page", but nothing in the name `str` says so. I'll rename it to `discussState` and add a short comment on the declaration saying that 0 means a comment was just published.

This is a pure rename, so the values, the initial 1, and every branch stay exactly as they are. The declaration and every read and write in DiscussDetail and ZitianNewsActivity have to change together. I still need to check whether any other subclass of BaseActivity touches `str`. A local variable or field called `str` somewhere else could shadow or clash with it, so I'll let the compiler confirm that every old reference is gone. No new behaviour needs a test. The existing back navigation after posting a comment should work the same as before.